The Local screen's status card keeps its own idea of the engine's state, and it gets things wrong. On a phone whose CPU OpenCode can't run on, it says "Not installed" and offers an Install button that can never work. A server error stays on screen even after the server has been stopped. The card, its buttons and the maintenance actions also don't match what phone-mode setup shows. The Local screen should show the same states and actions as setup, including the not-supported message, and show a server error only while the server is actually down.

Right now LocalScreen builds its status card inline. It picks a title from `status`: Ready means running or installed, Installing and InstallFailed each get their own title, and everything else falls through to "Not installed". It then shows `serverError` with no condition and chooses between Open/Use phone, Start server and Install. That catch-all is the bug. An Unsupported status lands in it, so the phone is told to install an engine it can't run. `serverError` comes from `LocalServerService.lastError`, which probably outlives the crash, so the text stays after a stop. The local `connectApp` helper exists only to feed the inline Open button.

The status and first action should not be worked out twice. I want the card to render LocalScreenContent, probably the same composable phone-mode setup uses, so the states it covers, Unsupported included, read the same in both places. That removes the inline `when`, the three-way button choice and `connectApp`, since connecting is handled through the `onConnected` and `usingPhone` I pass in. In phone mode the card is the setup step, so I pass `null` for back when `phoneMode` is on and `onBack` otherwise. Setup shouldn't offer a way back out of itself.

The content composable takes State holders rather than plain values, probably so it reads them lazily. So I keep `statusState`, `serverState` and `serverErrorState` as named holders and delegate `status` and `serverError` from them. I do the same for `showLog` and `confirmRemove`, because the shared maintenance actions need to write them. Patching the old `when` with an Unsupported branch would also fix the wording. It would leave two copies to drift, though, and setup's copy already carries the 64-bit explanation.

Where the error shows needs care. As I understand it, the shared content displays the server error once the engine is Ready. Before Ready, this screen still has to show it, but only when `server` is Crashed. A stopped server should not keep showing an old message. I place it below the shared content with padding so it lines up with the card. In the maintenance section, Update OpenCode and Remove local server go into LocalScreenActions, which gets `busyState`, `showLogState`, the snackbar and `confirmRemoveState`. Restart and Check install stay where they are. The remove confirmation dialog presumably still reads `confirmRemove`, which is why that holder has to be shared.

Other pieces move with this. `updateOpenCode` should treat an exception from `runtime.updateOpenCode()` as a failed update, not let it escape. A guest that can't run without PRoot otherwise breaks the whole action. The chat's cut-off row should add `lastDown.message` to the on-phone sentence, so the user sees why the engine stopped, not just that it did.

A Robolectric test should pin this down. In phone mode, with the runtime reporting Unsupported, the screen shows "Not supported on this phone" and "OpenCode needs a 64-bit phone" and no Install. For an installed engine that can't start, the state goes Starting then Crashed, the start script contains `opencode serve`, the error mentions `libproot.so` and appears on screen, and `lastDown` carries the same message. Restart crashes again with a fresh `lastDown`. After a stop the state is Stopped and the error text is gone. The cut-off line should name the engine's error.